The database helper's table-upgrade and data-copy code opens cursors on sqlite_master and on the old table, but it never closes them. These leaked cursors keep native resources alive and can cause warnings or failures during schema upgrades. Every cursor opened there should be released once it has been checked.

In the upgrade routine, I run a rawQuery against sqlite_master to see whether the table exists. If it does, I drop any leftover "old_" table, rename, recreate and copy. If it doesn't, I just run createTableSql. Neither branch closes the cursor c. The copy routine has the same problem: it queries the old table, and when moveToFirst succeeds it goes on to getColumnNames without closing its cursor. Cursors hold native windows, and leaking them during onUpgrade is a real risk.

The cursor is only used for the existence or emptiness check, so I close it right after that check. This happens before getColumnNames opens further queries, so the cursors don't pile up. In the create branch, c can be null, so that close needs a null guard. A try/finally would be more robust, but closing in each branch keeps the structure unchanged. I still need to look at the copy routine's path when moveToFirst fails, because it probably also leaves its cursor open. A test should run the upgrade on both an existing table and a missing table and check that no cursor leak is reported.